When a purchase form is submitted with its required consent box unticked, submission is blocked but nothing tells the user why. The consent text should be marked in the same way other required checkboxes are marked, and the mark should go away once the user ticks the box.

Right now ConsentView's validate() reports INVALID_CONSENT when the box is unticked. InputFormFragment.showErrorForResult only produces a message for INVALID_EMPTY, so the consent result blocks submit without any visible feedback. The checkbox listener ignores the checked flag and only notifies inputFieldsListener. I'll add a setErrorState() on ConsentView that turns consentText to R.color.permit_invalid_input_field. That matches how I understand BooleanInputLayout marks a required box, though I should confirm that colour is the one it actually uses. showErrorForResult will cast the view to ConsentView and call setErrorState() on INVALID_CONSENT. This needs R from the lund package imported. I'm putting the marking on the view itself rather than routing it through simpleFieldsErrorWatcher, because a checkbox has no error-text slot to fill.

For clearing, the checked-change listener will reset the text to R.color.black when the box is ticked. Unticking doesn't re-mark it, so the error colour only comes back on the next submit attempt. Black is hard-coded, so if the layout's default text colour isn't black this will look off; I should check. A test should submit with the box unticked, assert the form isn't sent and the text shows the error colour, then tick the box and assert the colour resets.